The welcome chat card's operation-state binding names its lambda parameters in a misleading way. The first value is called messageDelay and the fifth is called timezone. From how those values are used, that naming looks wrong. Readers should see accurate names so the working-hours and next-operating-time logic is not misunderstood.

In WelcomeChatCardView, the lambda passed to bindOperationState destructures its first argument as messageDelay and its fifth as timezone. Those values are passed straight into NewChatButton.State.create and ManagerWorkingStateView.State.create. The latter's parameters are named inOperation (a value it switches on with true) and nextOperatingAt (a Long?). So the lambda names don't match what the values are. Someone reading the card could think a delay or a timezone is being forwarded. In fact it is an in-operation flag and a next-operating timestamp. I'm renaming them to isInOperation and nextOperatingAt to match the callee.

This is a rename only. Argument order, the alpha toggle on isWorking, and the operators.size >= 2 filter stay as they are, so behaviour doesn't change. I still need to check NewChatButton.State.create's second parameter so that nextOperatingAt is right there too.

The same cleanup applies elsewhere:
- In ManagerWorkingStateView.State.create, `operator` becomes `operators`.
- In SettingsScreenSelector, `action1` becomes `action`, and the Channel state's argument `imageUrl` becomes `homepageUrl`, which is the value it actually gets. That rename must be matched in SettingsHeaderView.State.Channel.

Compiling is the main check. No new test is needed beyond the existing state-creation tests still passing.